Any test that opens a screen whose first edition check finds an edition off air can fail. That check releases the live audio player, which binds the media session service, and under Robolectric that bind needs a registered component. Today only one test sets this up by hand. Every test, including the new second-live-page case, should get it by default. A test that binds the real service must still be able to.

Right now the bind-service setup lives inside playAsksASignedOutUserToSignInWhenTheLiveNeedsLogin. It registers the TG5MediaSessionService component name with a null service on the application's shadow. Other tests that reach the same path, such as the new check that another live page plays its own channel's stream, would each have to copy that line. The need comes from the app, not from any one test: a screen's first edition check may release the live audio player, and releasing it binds the session service. So the registration belongs in the test application, StartApp, next to the other setup it already does, such as installing FacebookInitProvider.

I register the component there with Shadows.shadowOf(this) and a ComponentName built from this and TG5MediaSessionService.class. Then I drop the per-test copy. A test that really wants the real service bound should not be handed a null connection. For that case I guard the registration with the system property robolectric.bindRealServices and skip it when the property is true. A test should show that the login-required case still passes without its own registration, and that the second live page starts its stream.